In ReportsTest, two places repeat the same steps to lay out a RecyclerView in full so that every row is bound. One is the journey list rows helper. The other is the calendar sweep check, which lays out the month list. Each copies the exact measure and layout calls with the fixed 1080 by 20000 pixel size. Folding these into one shared step would keep the sizing consistent and make it easier to add more full-list checks later.

Right now journeyRows measures rv_journey_list with EXACTLY specs of 1080 by 20000 and then lays it out at 0, 0, 1080, 20000. After that it walks the children looking for ll_item. The calendar test does the same thing to rv_calendar_list after clicking iv_calendar and idling the main looper, and then it reads each child's calendarView. The two copies only happen to match. If someone changes the size in one place and forgets the other, the tests can quietly stop binding rows and start passing or failing for the wrong reason.

I'll pull the measure and layout into a small private static method in the test class. It takes the RecyclerView, lays it out at the full size, and returns the same list. Returning the list lets each caller wrap its findViewById in the call and keep a single declaration line. The javadoc will say the size and why it is that large: so that all rows are bound. I'm keeping the fixed numbers rather than using the parent's or the screen's size, because the point is a very tall viewport that fits every row. A size taken from the real view would bring back partial binding.

This refactor doesn't change behaviour. Both call sites end up with identical measure and layout calls, and nothing else in the file needs to change. No new test is needed. The existing journey-row and calendar-sweep assertions already check that every row is still bound after the change.